Map names in the map list come out wrong for plain map descriptors. The base display name is taken from a tile-size lookup, not from the map path with its version suffix removed. Names should match what atlas maps show. The list also needs optional per-map size text.

Today the base getLocalizedName passes mapPath to OfflineMapManager.getTileSize and returns the result, or the path when that is null. A size lookup is the wrong source for a display name. MapDescriptor2 already builds its name with OfflineMapManager.stripVersion and falls back to the unstripped name. I want the base class to do the same, so every descriptor reports a name the same way. I keep the existing fallback, so a path with no version suffix (stripVersion returning null) still shows the path itself. Whether stripVersion copes with a null mapPath still needs a look.

I also let the descriptor answer the MapProjection pixel-to-coordinate call. The override pixelToCoordinate delegates to a new abstract toCoordinate2. Every concrete subclass, MapCatalog and MapDescriptor2 included, then has to implement it, and each probably still needs checking. For the list's size text I add getSizeLabel returning null by default. Subclasses that know a size, probably MapCatalog with its MB figure, can override it. Tests should pin down three things: a versioned path is stripped while an unversioned one is returned unchanged, pixelToCoordinate gives the same point as toCoordinate2, and the base size label is null.